Chat breaks when a player's display name or the configured FormatChat contains a percent sign, since the text is treated as format syntax. Also, on a fresh install the default config file should land on disk with its contents so admins can edit it.

In onEnable, saveConfig() runs before saveDefaultConfig(). That probably writes out whatever is in memory first, so a config file already exists and saveDefaultConfig() then skips copying the bundled defaults. The fix is to copy the defaults first and only then save. In format, the whole string is passed to setFormat, and Bukkit treats it as a format string. Only the message currently has '%' doubled. The display name and the FormatChat value are concatenated raw. A stray '%' there gives a bad format, or conversions that eat the name or message arguments.

I'll double '%' in the display name and in the FormatChat text too. For FormatChat I'll do it after the '&' to '§' replacement. I'm escaping each piece rather than building the line myself and skipping the format string, because the handler already works through setFormat. A test should check a name like "50%", a FormatChat containing '%', and a clean data folder that ends up with the default FormatChat written out.